This adapter calls the utility and event-bus libraries through unclear one-letter methods: TimeUtils.a for the "HH:mm" row times, NetworkUtils.b for the connectivity check and EventBus.getDefault().d for posting change events. The names give no hint of what each call does. That makes the offline, delete and update paths hard to read, review or compare with the library documentation. These calls should use the libraries' real public names, TimeUtils.millis2String, NetworkUtils.isConnected and EventBus post. What the user sees must not change: the same times, the same offline handling and the same refresh events.

In this adapter, the brush-section and tx-section rows build their time label by calling TimeUtils.a(eventDate, "HH:mm"). A remark, or for brush rows the account code, is appended after it. Each delete and update path first checks NetworkUtils.b() together with UserManager.getInstance().isLogin(). If that check fails, the code takes the local-only branch, which sets isSync to 0 or writes through SyncRecordHelper, except on the upload path, which shows a toast and returns. When it passes, the code calls the server and, on success, sets isSync to 1, updates the local record and notifies listeners with EventBus.getDefault().d(new RecordChangedEvent(...)).

The logic is fine. The trouble is readability. Nobody can tell from "a", "b" or "d" that these format milliseconds, check connectivity and post an event. That matters most in the sync branches, where the same network-and-login guard decides whether a change stays local or goes to the server. The sibling adapters, CalendarCheckTxDayAdapter, CalendarWzMonthCheckAdapter and ListAdapter, have the same calls and are moving to the descriptive names together with this one. Fixing this file alone would leave the code base inconsistent.

I plan to switch to the libraries' own public methods: millis2String for the "HH:mm" labels, isConnected for the guard and post for every RecordChangedEvent. I considered a thin local wrapper, such as a project helper that formats times or checks the network, but these are well-known library calls. A wrapper would only add a layer that readers then have to look up. Changing the call sites directly keeps the behaviour easy to check against the library.

My scope here is the display formatting, the three network guards and all the post calls. Inside each RecordChangedEvent constructor, the "yyyyMMdd" day key is still built with TimeUtils.a in this file, and the HttpCallback chains still use .a(...). I am leaving both for now. The yyyyMMdd key still needs a look afterwards, because CalendarWzMonthCheckAdapter moves its equivalent key to millis2String. If TimeUtils.a ends up with no callers left anywhere, it should probably go too. The remaining files that change alongside this one also need checking, to confirm that nothing still calls the old names.

There is a type edge case. millis2String takes a long in milliseconds. getEventDate probably returns exactly that, because the old call already received the same value in the same position. If it returns a boxed Long that can be null, unboxing behaves the same way as before, so nothing new breaks. The guard's condition is unchanged: it is still negated and still combined with isLogin. So the logged-out case still goes to the local branch even when the device is online, and inside that branch the userId is still attached only when a user is logged in.

A test should confirm that a row's time label reads as "HH:mm", followed by "  备注：" and the remark when one is set. It should confirm that with the network off, a delete marks the item isSync 0 and an update goes through the local SyncRecordHelper path, while the upload path shows the "请联网后再进行操作" toast. It should also confirm that every success path posts exactly one RecordChangedEvent carrying the item, its yyyyMMdd key and its platform code, so that subscribers still refresh.